Several activities that talk to the server hand results to their main-thread Handler as bare numbers: 1000 for success, 1001 for any request failure, 2001 for no network. Every sender and every switch repeats these literals, so a mistyped value or a local code that happens to collide would go unnoticed and simply drop the message. I want these shared outcomes to have one named definition that all the activities use. Senders and handlers should read by meaning, not by magic number. What each screen does for each outcome must stay exactly the same.

Today PersonCircleActivity's handler switches on 1000, 1001 and 2001. For 1000 it merges temDatas into the list. For 1001 it shows a toast if rows already exist, and otherwise shows the reload layer. 2001 follows the same pattern with a network toast. The list request sends 1000 after assigning temDatas. It sends 1001 for a non-success server code, for state 404 or any other state, for a JSONException, and when no response comes back. The praise and delete paths send 2001 when there is no network. UpdateNickActivity, SendTextCircleActivity, SelectUserHeadActivity, UpdatePassActivity and SendImageCircleActivity repeat the same three literals with their own toasts. Nothing ties the sender's number to the receiver's case label except that someone typed the same digits twice.

My plan is to name the three outcomes REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR on the existing Constants class in com.oblelor.opendoor.util. The activities already read Constants.isUpdateNick, Constants.isRefreshCircle and Constants.UPLOAD_CONFIG, so that is the natural place for them. UpdatePassActivity doesn't import Constants yet and needs that import. The constants must be static final ints with literal initialisers so they stay compile-time constants, because they are used as case labels. They should keep the values 1000, 1001 and 2001. That keeps behaviour identical, and the existing comments that still cite 1000, 1001 and 2001 stay accurate. I could instead give each activity its own private constants, as UpdateNickActivity and UpdatePassActivity already do for PASSWORD_ERROR. But that would duplicate the same three values across every screen and bring back the drift I'm trying to remove. PASSWORD_ERROR is specific to those screens, so I leave it local.

There are some edge cases. PASSWORD_ERROR's value needs a look to confirm it doesn't equal 1000, 1001 or 2001. A duplicate case label fails to compile whether it is written as a literal or as a named constant, and a duplicate with a different meaning would misroute messages. SelectUserHeadActivity chains uploads, and each fresh token arrives as a success message that triggers the next upload. Renaming the sender and the case together keeps that loop intact. I also need to look through the other affected activities and replace every literal send and case in each one. If a sender keeps the number while the receiver switches to the name, the values still match, but the code becomes inconsistent again.

A test should pin the three constants to 1000, 1001 and 2001. For each activity's handler, it should dispatch each message and check the existing outcome. For PersonCircleActivity that means the merge on success, the toast-versus-reload-layer choice on failure and on no network, and the no-more-data report for an empty page. For the other activities that means their toasts and finish behaviour, and the PASSWORD_ERROR path in UpdatePassActivity should still be reached.